Picking a group from the group list sometimes acts on the wrong group. Row names are only recorded as rows are drawn, so scrolling, redrawing or drawing rows out of order leaves positions and names out of step. Each position should always give that row's group name.

Right now `GroupListAdapter` starts with an empty `groupNameList`, and `getView` appends one name every time it binds a row. It stores "全部" as an empty name and other keys as they are. Positions match names only if rows are first bound exactly as 0, 1, 2 and so on. A row bound twice, a recycled view, or a later row drawn first leaves duplicates or gaps. Lookups by position then return another group's name. The list is also empty until the rows are drawn. The cause is that a view callback fills the data.

I'll have the constructor call `setMTMap`, which already sets `mTMap`. That gives one place to fill the names in the map's iteration order, and I'll take the appending out of `getView`. I still need to check that `setMTMap` keeps the empty-name convention for "全部" and clears the list before it refills, so a second call doesn't double it. The same bind-time pattern is in the collection adapter in `MyCollectionActivity`, in `MoveMTActivity` and in `MTGroupListAdapter`, so they get the same fix. A test should bind rows out of order and more than once. It should then check that the list size equals the map size and that each position returns the key at that spot in the map.